Tapping the navigation icon on a plain toolbar does nothing, and web views ignore the community's wall colours. The app toolbar's attribute handling should also run through the same shared per-view dispatch the other theme interceptors now use, with unchanged behaviour.

Today `overrideAppToolbar` registers the `MaterialToolbar` entry with a reference to the private `readToolbarAttributes`. That function reads the `Toolbar` styleable against `toolbarStyle` and recycles the typed array. With null attrs it reads nothing and adds no listener. The swipe-refresh, text-input and text-view overrides now hand their work to a shared `LayoutViewInterceptor` chosen by an index. The toolbar entry should go the same way, through index 18, cast unchecked to `(MaterialToolbar, AttributeSet?) -> Unit`.

For that dispatcher to reach the attribute reader, the reader has to be public and `@JvmStatic`. It should be named `applyAttributes`, like the new navigation-UI one, and return `Any` (returning `Unit`) like the other reworked appliers. Its body stays as it is, so the `attrs?.let` null guard and the recycle are kept. I still need to confirm that index 18 actually lands on this method.

`MaterialToolbar` extends `Toolbar`, and the base module now registers a plain `Toolbar` entry too. So I should check whether both run on one view and whether either overwrites the other's navigation listener. Tests should cover three things: null attrs leave the toolbar untouched, a layout toolbar still gets the same handling as before, and the cast holds at runtime.